The event click listener for ministries sends clicks to handlers called "primary" and "secondary". Those names say nothing about what happens: one opens the event and the other shares it. Readers should be able to tell what a click does from the names alone.

Today MinistriesEventClickListener switches on its kind. Kind 0 calls MinistriesEventViewHolder.onPrimaryEventClick, which opens EventoActivity for the Evento through EventosActivity.abrir. Any other kind calls onSecondaryEventClick, which shares the event's label and local through BaseActivity.share. The class comment repeats the same vague "primary/secondary" wording. The actual behaviour is only visible by jumping to the view holder. The fix is to rename the two handlers to openEvento and shareEvento and to reword the comment so it says kind 0 opens the event and any other value shares it. I'm keeping the dispatch as it is. Replacing the kind int with an enum or separate classes would go further than making the names honest.

The rename has to land in MinistriesEventsAdapter's view holder together with this listener, or the build breaks. Any other callers of the old names still need a search. DetailsMinistryFragment has the same "first/second action" pattern, and so does its callback, so I'm renaming those to openSocialProjects and shareMinistry at the same time for consistency. Behaviour must not change. A test should confirm that kind 0 still opens the event and any other kind still shares it.